The potion and fence-gate protections for claimed areas are unreliable. Several potion rules never trigger: thrown and lingering potions of slowness, regeneration and strength, plus lingering instant health and instant damage, are not blocked even when the setting forbids them. The area owner can also be caught by the potion restrictions they set for others. Only oak fence gates are protected, so spruce, birch, jungle, dark oak and acacia gates can be opened freely. The owner should never be blocked, every listed potion should be detected, and all fence gate types should follow the gate setting.

The potion check begins by splitting the setting part on "#" to get the owner id, and it computes isOwnner by comparing that id with the player's UUID. The flag is computed, but the code goes on to parse the potion rows anyway. Because of that, an owner who turns a potion off for visitors can end up blocked by their own rule. Since the method's result means "cancel", I return false right after isOwnner is known. Nothing after that point matters for the owner, so there is no need to thread the flag through the large switch.

The potion cases test whether contentNames contains a given name. For most cases this works, but a few use names that never appear. "SLOWNESS", "REGEN", "STRENGTH", "INSTANT_HEAL" and "INSTANT_DAMAGE" look like potion-type names. contentNames is probably built from the potion's effect types, and those are named SLOW, REGENERATION, INCREASE_DAMAGE, HEAL and HARM. So the splash cases for slowness (19), regeneration (24) and strength (25), and the lingering cases for instant health (35), instant damage (36), regeneration (38) and strength (39), silently never match. Nothing is cancelled and nothing is explicitly allowed. I will switch each literal to the effect-type name. I won't change how contentNames is built, because the other cases already rely on its current form. I still need to check how it is filled, to be sure about that.

Every case repeats the same literal three times: once for the area-wide "0" branch, once for the member "0" branch and once for the member "1" allow branch. All three have to change together. If one is missed, the member allow rule would stop overriding a ban, or a member ban would stop working. I will check each edited case for all three.

There is one edge I want to confirm. If contentNames is a single joined string rather than a collection of exact names, then "SLOW" would also match SLOW_DIGGING or SLOW_FALLING, and "HEAL" would match HEALTH_BOOST. That would over-block. If it is a list of names, contains is an exact match and there is no such problem. I need to look at its declaration before I rely on the short names.

For interaction case 15, only Material.FENCE_GATE is checked, which is the oak gate. The other wood variants are separate materials, so they bypass the setting. I will widen the condition to also cover JUNGLE_FENCE_GATE, SPRUCE_FENCE_GATE, DARK_OAK_FENCE_GATE, ACACIA_FENCE_GATE and BIRCH_FENCE_GATE, and leave the notOwner and settings[a] logic as it is. A shared helper or a name suffix test would be neater. But the surrounding cases all spell out materials explicitly, and an "ends with FENCE_GATE" check could pick up unexpected materials on other server versions. Other places that handle gates may have the same gap and still need a look.

Tests should cover these points. A splash slowness, regeneration or strength potion, and a lingering heal, harm, regeneration or strength potion, should each be cancelled when the matching slot is "0" for a non-owner. Each should be allowed for a member whose own slot is "1". The owner should never be cancelled, whatever the rows say. Each of the six gate materials should be blocked for non-owners when setting 15 is "0".